The screens call a game's Content with the move callback as a plain Function1 and the base Composer. The Game interface has no Content overload that takes those argument types, so that call cannot resolve. The interface also carries a RenderBoard default that is no longer wanted. Game content needs to be callable the way the screens actually call it.

Right now Game has Content(ItemState, Callback, boolean, ComposeContext, int), plus Render, RenderContent and RenderBoard variants. Each one forwards through GameTypes.call with the "content" category and its own name. The screens hand over a kotlin Function1 as the move callback and a Composer rather than a ComposeContext. Neither argument fits the existing Content signature, so nothing matches the call. I'll add a default Content(ItemState, Function1, boolean, Composer, int). It forwards to GameTypes.call(this, "content", "Content", ...) just like the existing overload, so dispatch to the implementation stays by name and nothing else has to learn the new shape.

I'm keeping the ComposeContext/Callback overload because other callers may still use it. RenderBoard(ItemState, ActionHandler, boolean, UiComposer, int) is going away, so its callers probably need a look first. A test should check two things. First, a screen-style call with a Function1 and a Composer reaches the game's "Content" handler with all five arguments unchanged. Second, the old Content overload still dispatches the same way.